The duplicate-file test compares the copy count and the empty-state message against hard-coded English text ("2 copies", "No duplicate files"). It breaks whenever those strings are reworded or the app is run in another language, even though the screen still works. The test should check against the app's own string resources. Its doc comment should also drop the opaque "J15" label in favour of a plain description.

Right now DuplicateFileTest reads the file_num text of the first row and the empty layout's first TextView, then compares them to English literals. Those literals only match while the English wording stays as it is. The pay-screens test changing to "月度会员" hints that the app's default text may be Chinese, so these literals are probably already out of step. The cause is the test holding its own copy of the text instead of asking the app for it.

I'll have the test build the expected text from the activity: getString(R.string.str_duplicate_num, 2) for the count and getString(R.string.str_duplicate_none) for the empty message. I still need to confirm that both resources exist and that str_duplicate_num takes one integer argument. Building the value from the resource means the test follows whatever wording or locale is active. It also still pins the 2 as the copy count that gets formatted in. The group-toggle and deletion assertions stay as they are. I'm also replacing "J15" in the class comment with "Duplicate files", the same cleanup other test files are getting.